Null checks in this class call a project-local `runtime.Intrinsics` helper. So do several other classes, among them the splash/login task runner, the settings activity and the schedule-marking task. That helper puts the message before the value and uses method names that differ from file to file, such as `checkParameterIsNotNull`, `checkParameter`, `checkExpression` and `throwUninitialized`. This makes the checks easy to misread and easy to call with the arguments swapped. The null checks should use the standard Kotlin runtime `Intrinsics` instead, with one naming and argument convention across the codebase. Behaviour for non-null inputs should stay exactly as it is.

This class dispatches on a case number and runs a small transformation for each case. Examples: URL-encoding a map entry, reading `ValueItem.value`, trimming and lowercasing a label, capitalising a token, turning a `MatchResult` group into upper case, and normalising or filtering `Program` values. Almost every branch first asserts its input through `runtime.Intrinsics.checkParameterIsNotNull(name, value)`. Some branches also assert intermediate results through `checkExpressionValueIsNotNull(expr, value)`. Both take the descriptive string first and the object second.

That order is the reverse of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The other classes changing alongside this one use yet more variants: `checkParameter`, `checkExpression`, `throwUninitialized`. This leaves several shapes for the same idea. Moving to the library class gives a single, widely recognised API. I am not re-implementing the local helper's semantics, so I should confirm it actually fails on null the way the library does; that still needs a look. I could instead tidy `runtime.Intrinsics` in place, but that keeps a bespoke class the library already provides.

The main risk is the argument swap itself. Both methods accept `(Object, String)`, so for branches where the checked value is a `String` a reversed call still compiles. It would then check the literal `"it"` and report the real input as the name, so null inputs would slip through silently. The branches that need care are:

- the label in case 8
- the string in cases 15 and 16
- `token` in case 20
- `text` and `candidate` in cases 25 and 26
- the `strSubstring` expression check in case 20

In each, the value has to go first and the literal second. For non-string values like `Map.Entry`, `ValueItem`, `MatchResult` and `Program`, a swapped call would not compile. I can trust the compiler for those rather than reading each call.

The rest of each branch stays as it is. Case 20 still lowercases with the default locale and then uppercases the first character through `c_2.L`, a helper whose name is unclear to me. Case 24 still returns true only when `start > 0` and `end > start`. Case 8 calls `HashUtils.toLowerCase("getDefault(...)", ..., "toLowerCase(...)")`, which looks like another message-first wrapper. I leave it alone for now, though it probably deserves the same scrutiny later.

Beyond this file, every class importing `runtime.Intrinsics` has to switch its import and calls, including the uninitialised-property throws in the settings activity. The build needs the Kotlin stdlib on the compile classpath. `kotlin.jvm.functions.Function1` is already imported here, so it probably is. Once no caller remains, the local helper can probably be removed, but I'd verify that with a project-wide search first.

A test should pin down two things for a handful of cases:

- Passing null raises a `NullPointerException` whose message names the parameter, for example `"it"` or `"token"`.
- Non-null inputs produce the same outputs as before:
  - an entry with key "a b" and value "x&y" encodes to "a+b=x%26y"
  - a token capitalises its first letter and lowercases the rest, and an empty token stays empty
  - a `Program` with start 0, or with end equal to start, yields false
  - a null title becomes an empty string

Including a null `String` input is what actually catches a swapped argument.